Two things go wrong on the home screen when the user moves away from today. If they swipe back to a day that still belongs to the running cycle, such as yesterday, the period day, cycle day and next-period date come from an older stored cycle instead of the running one. And if they leave the screen while some other day is shown, for example a day weeks ahead, reminders are rescheduled from that day's cycle rather than today's. Past days of the running cycle should show that cycle, and reminders should always follow today's cycle, whatever day is on screen.

In checkPeriodData, once the running cycle has been projected into currentCycle, any selectedDate on or after pref_first_date and before today replaces currentCycle with databaseCycleList.first() when that list is not empty. That uses today as the cut-off, which is wrong: a day between the running cycle's start and today is in the past, but it is not in a stored cycle. I'll compare against currentCycle's startDate instead, falling back to today when there is no current cycle, and update the doc comment to match. Separately, onStop calls setReminders against whatever currentCycle the shown day produced, so a future or past selection schedules reminders from the wrong cycle.

For onStop I could give setReminders its own way to compute today's cycle, but checkPeriodData already does that from selectedDate. So when the shown day isn't today and the app mode isn't 2 (pregnancy, which sets no reminders), I'll switch selectedDate to today, rerun checkPeriodData, set reminders, then restore the shown date and rerun checkPeriodData so the screen keeps its cycle. Running checkPeriodData twice may insert ended cycles again, so I still need to check that this is harmless. When today is shown or in pregnancy mode, behaviour stays as it is.

The test starts cycles 30 days back with 28-day cycles and 5-day periods. After one swipe right, the screen should read period day 2, cycle day 2, with the next period on day 26. After 41 swipes left, it pauses and stops the activity. The alarms should then be exactly day 23 and day 26 at 10:00, and the cycle date should still show day 40. I'm moving homeOf into the shared test helpers so that other test classes can use it too.